Three start-up problems need fixing. If the user taps Skip on the stand-by screen, or the screen is paused and resumed, while the banner check is still running, the main tabs open a second time when the check finishes. A phone that reports no device ID fails to send its device info at start. On a key-driven device, pressing Back while the tab bar has focus breaks the main tabs instead of leaving them open on the current tab. Each case should behave normally, and tests should hold that behaviour in place.

The stand-by screen runs a background banner check. When the check gives no banner to show, its completion path calls finish() and then starts MainTabActivity, and it does this without looking at whether the activity has already moved on. The Skip button already finishes the screen and starts the tabs. Pause and resume probably lead to the tabs through their own path. So a check that is still running starts the tabs a second time when it ends. I'll make that branch run only when the activity is not finishing. The check itself stays as it is: a user who is still on the screen still gets moved along, and one who has left is not. The debug log in that task also calls getJSONObject("banner") before the has("banner") test, which throws for any entry without a banner. I'll log optJSONObject instead so the existing guard can do its job.

For the device ID, generateDeviceInfo stores tm.getDeviceId() straight away. When that is null, the UUID built later calls hashCode on it and throws. The catch block only prints the stack trace, so mDeviceID is left as null. I'll record the previous ID before the try block and restore it in the catch. A failed lookup then leaves the stored value unchanged, and the send-info step can still complete and set its preference.

MainTabActivity.onBackPressed casts the "Listing Detail" activity from the local activity manager and calls isFinishing on it. With focus on the tab bar and no detail page ever created, that lookup returns null and Back crashes. I'll add a null check so a missing detail page takes the same branch as a detail page that is not finishing. I still need to read the rest of that method to confirm it handles Back correctly on the tab that is showing.

The tests live in StartTest, next to the existing helpers start, waitForStart, actAsPhone and pressBack. For the race, I'll point ShadowPausedAsyncTask at a single-thread executor so the banner check really runs in the background. I'll also aim it at a silent local server so the check blocks until I close the socket. Then I'll click txtSkip on one instance, pause and resume a second one, and check that exactly two tab starts are recorded. After that I close the server, shut the executor down, wait for it to finish, and idle the main looper. Zero further tab starts should follow. A small helper will drain the application's started intents and count the ones aimed at MainTabActivity. That lets me check the count both before and after the late completion.

For the device ID, I'll act as a phone, set the shadow TelephonyManager's device ID to null, and run the splash screen through to StandByActivity. Then I'll assert that PREF_IS_SEND_INFO is true in the "vn.com.smartservice.postad" prefs, because that preference shows the info was actually sent.

For the back press, I'll turn touch mode off through the instrumentation and walk from the splash screen to MainTabActivity. I'll click flTabMore to select the More tab, then press Back. The tabs must not be finishing, and the current tab must still be MORE_TAB. This pins down that Back with the tab bar focused leaves the user on the tab they selected.